The riddle UI test class mixes list, like and publishing scenarios, and it still carries imports for EventBus, GsonUtils and RefreshLikeMessageEvent that nothing will use once the tests are regrouped. Publishing tests should live in their own class, and this file should keep only what it needs.

This test class imports EventBus, RefreshLikeMessageEvent and GsonUtils next to the UGC service, request, reply and like-section types it exercises. As I regroup the tests, publishing scenarios move into a separate class. That class reuses the static helpers list, logIn, row, rows and text, which probably stay here in the list-jobs test. Whatever here posts a like-refresh event or builds JSON through GsonUtils goes away or no longer needs those types, so the three imports become dead and should be dropped rather than left as clutter or warnings.

I keep every other import, including RiddleOption, AppTest, ShadowAlertDialog and the UGC types, because the remaining tests still refer to them. I still need to check that nothing else in the file touches EventBus or GsonUtils, or it will stop compiling. The helpers must stay accessible for static import from the other class. The test to pin down is simple: both classes compile, and the tests left here still pass.